In the live chat message list, rows sometimes show content that belongs to a different message. A chat message can show another user's bubble frame, or an old frame stays visible while the new one loads. Gift messages can show the text or gift icon of an earlier gift. This happens most while the list scrolls quickly, because rows are reused before their images finish loading. Each row should show only its own message's bubble and gift text, with no stale content from earlier use of the row. Late image loads must never overwrite a row that now shows something else.

The adapter binds two kinds of rows whose look depends on images that finish loading later. For chat messages with a non-empty `qpKuang`, the bubble frame is downloaded to a file. In the listener, `tvMsgContent` is found again and its background is set from `Drawable.createFromPath`. For `SEND_GIFT_MSG`, the code builds a `SpannableStringBuilder` in two places: the plain "送给" form and the mhname/diyname form. It calls `ImageLoaderHelper.loadBitmap` for `giftImg`, and inside `hintSpan.post` it adds the icon and count spans and sets the text. No callback checks whether the view still belongs to the item that started the load.

The cause is view recycling. A holder's views are reused for other positions, but a callback keeps a reference to whatever view was current when it was created. If the user scrolls, a slow download for message A can finish after the row has been rebound to message B. A's frame or gift text then gets painted onto B. The bubble row also keeps its old background during the wait, because nothing clears it before the new download starts. The `else` branch clears it only for messages that have no `qpKuang`. On the gift side, the comment says the text is first shown without the icon, but I see no plain `setText(ssb)` before the load. So until the bitmap arrives, a reused row probably keeps the previous message's text. If the bitmap is null or fails to load, it keeps that old text for good.

My fix ties each view to the item it currently shows. At bind time I store the item as a view tag, then compare by identity in the callback and drop the result on a mismatch. I key the tag with the view's own id, `R.id.tvMsgContent` or `R.id.tvFollowMsg`, so I don't need a new resource. This avoids comparing URLs, because two messages can share a frame or gift URL while other content differs. It also avoids cancelling requests, since `ImageLoaderHelper` gives me no handle to cancel. The callbacks stay as they are. In the bubble callback, a mismatch returns `false`, the same value the listener already returns.

The other rebinding cases need handling too. For a bubble message, I clear the background to 0 before tagging, so nothing stale shows during the download. In the no-`qpKuang` branch, I set the tag to null so that any callback still running for that view gets rejected. For gifts, I set the tag right after `setUserInfo`. In both span branches I set the builder without the icon on `hintSpan` before starting the load. The check goes inside `post`, not just in `onCompleted`, because the view can be rebound between those two moments. The bind-time calls use `?.`, since `hintSpan` and the found views may be null.

I compare references, not equals, on purpose. If the list is refreshed with a new but equal item, a late result for the old instance gets dropped. The new bind starts its own load anyway, so that costs at most a short flash of text without the icon. If the same item is rebound to the same view, the tag still matches and the result applies as it should.

A test should bind item A to a holder, then rebind the same holder to B before A's loader callback fires, and check that `tvMsgContent`'s background and `tvFollowMsg`'s text reflect only B. It should check that a gift row shows its plain text at once, and still shows it after a null bitmap. It should also check that moving a holder from a bubble message to a message without a bubble leaves no background behind when the old download completes.